The camera filter category list misbehaves during search. Filtering writes the shared filtered list from a background thread while the list may still be on screen. Tapping a row that is being removed or re-laid out can look up an invalid index and crash. Searching and tapping should never crash, and the visible list should only change on the UI thread.

Right now performFiltering assigns categoryListFiltered directly, either to categoryList for an empty query or to the freshly built filteredList, and only then wraps it in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes under the RecyclerView's feet before publishResults calls notifyDataSetChanged. That mismatch can produce inconsistency errors or wrong rows. I'll keep the worker side purely local, building a resultList variable and returning it in FilterResults, and let publishResults, which already assigns the field on the UI thread and notifies, be the single writer. Its comment saying the field is set "again" becomes wrong, so I'll reword it. Note that publishResults casts to ArrayList while the empty-query branch hands back categoryList itself; that cast needs a look, depending on the field's declared type.

The click handler calls getAdapterPosition twice and indexes the list with it. During a data change or removal animation it can return RecyclerView.NO_POSITION, which makes get(-1) throw. I'll read the position once and skip the callback when it is NO_POSITION, alongside the existing null-listener check. A test should confirm that categoryListFiltered is unchanged until publishResults runs, and that a click with NO_POSITION doesn't invoke the listener.